Analytics calls across the app use several different spellings of the same event builder. This fragment uses `AnalyticsTracker.instance().property(...)`. Other files use `AnalyticsTracker.get().put(...)`, `AnalyticsTracker.event().put(...)` or `EventTracker.builder().addProperty(...)`. That inconsistency makes tracking code hard to read, grep and maintain, and it blocks settling on a single tracker class.

Every event in this work image screen should go through the one shared tracker entry point that the rest of the codebase is moving to. Events, their properties and their timing must be exactly the same as today.

Right now this fragment imports `AnalyticsTracker` and starts every analytics call with `AnalyticsTracker.instance()`. It chains `.property(key, value)` for each string resource pair and ends with `.track(eventRes)`. That pattern is repeated across the menu handlers: edit, delete, like/unlike, go to project, fork, move, favorite and cancel favorite, archive and cancel archive, share, download and rename. It also appears in the click handlers for the work info area, link layout, tag layout, like layout and involver layout. Each call records its event before the real action runs: navigation, dialogs, controller calls.

The need is consistency, not a bug. Sibling code reaches the same concept through different names. `WorkFileFragment` uses `AnalyticsTracker.get().put`, `AddProjectActivity` uses `AnalyticsTracker.event().put`, and `WorkDetailFragment` uses `EventTracker.builder().addProperty`. Those files are being moved onto `EventTracker.getInstance().putProperty(...).track(...)`. This fragment has to follow, or it will keep pointing at an accessor that is on its way out. The clean end state is one class in `com.lanvaza.lanvaza.util`, one entry method and one property method.

I'm doing a mechanical swap. The import becomes `EventTracker`, each `AnalyticsTracker.instance()` becomes `EventTracker.getInstance()`, and each `.property(` becomes `.putProperty(`. Every argument and every `.track(...)` call stays as it is. I could have added a local helper for the repeated page/control pairs, since nearly every call shares `a_eprop_page`/`a_page_file`. But that would make this file the odd one out next to siblings that inline the chain, and it would mix a refactor into what should be a rename. Keeping the calls inline and call-for-call equal makes review trivial.

There are a few edge cases to watch. Some chains are split across lines with the method name at the end of a line, for example `).property(` followed by `R.string.a_eprop_method` on the next line. A line-by-line replace has to catch those too. `putProperty` has to accept the same `(int, int)` resource-id pairs and return the builder so the chains still compile; that probably holds, given how the other files use it, but I'll confirm the signature. I'm also keeping the order of tracking relative to side effects. In the like cases, tracking still happens before the optimistic toggle and the `workController.setLike` call. The comments about optimistic toggles, cached-file sharing and permission-gated tag opening stay as they are.

Beyond this file, the remaining users of `AnalyticsTracker` still need a look. Once nothing references the old accessors (`instance`, `get`, `event`, `builder`, `property`, `put`, `addProperty`), they can be removed. I shouldn't delete them before every caller has moved, or the build breaks. A project-wide search for those names is the check.

For tests, the useful thing to pin down is that the emitted events don't change. For a given menu item or click, the tracker should get the same event resource with the same property key/value pairs as before. For example, the delete menu item should track `a_event_delete_content` with type file, page file, options-item control and tap method. Download and rename carry no type property and should keep it that way. A fake tracker that captures the property map and event name would let a few representative handlers be checked. At minimum, compiling the module proves the new names resolve.